Type checks across the formula functions compare getType() against bare integers such as 13 and 14, with comments explaining which is string and which is list. That is hard to read and easy to get wrong. The checks should read by type name, and behaviour should not change.

CreatePointFunction checks getType() against literal codes. It rejects the position argument unless it is type 14, a list, and emits before returning ComplexConstants.UNDEFINED. It uses type 13, a string, in two places: once to look up an existing element by its text2 name, and once to rename the inserted element afterwards. A comment beside the first two checks decodes the number. The same literals, along with 2 for numbers and 1 for booleans, recur in CreateMassFunction, LengthFunction, MidiAddTrack, FlattenFunction, PluginMethodFunction, AddOperator, TokenizeFunction, MapImageFunction and probably more. So a one-file fix is not enough. Every site should compare against the Expression.STRING, Expression.LIST, Expression.NUMBER and Expression.BOOLEAN constants.

This is a pure rename. Each constant must equal the old literal exactly, or every branch silently changes. I still need to check how those constants are defined in Expression. I could leave the explanatory comments in place for now. A test should confirm that strings, lists, numbers and booleans still take the same paths, and that a non-list position still yields UNDEFINED.